The loot-drop spawn handler is out of step with the rest of the client API layer. The other command handlers are moving to the client game and engine types and a new entry-point signature, but this one still targets the old context, session and component types. It needs to follow the same contract so that loot drops keep spawning ground entities with their id, expiry contact and tile-aligned render position. Without this, it will not compile or be dispatched alongside the migrated handlers.

Today `EntitySpawnSystem` overrides `handle(LootDropCommand, GameContext, ServerConnection)`. It gets a `GameWorld` from `game.getGameSession()` and creates an entity. It copies a `UniqueIdComponent` from the message and configures a `ContactComponent` with the expiry time as `GROUND_ENTITY`. It also adds a `RenderPosition` set to `tile.tileX * 16, tile.tileY * 16, -1, -1`. The sibling handlers (`SpriteLayerSpawnSystem`, `ProjectileActionHandler`, `AreaSpellHandler`) are switching to `ClientGame`, `GameEngine` and an `execute` override. So `AbstractApiCall` probably now declares `execute` with `ClientGame`, and this class has to match or it stops overriding anything.

I'll follow the siblings exactly: constructor and override take `ClientGame`, the method becomes `execute`, and the local world is a `GameEngine`, still obtained through `getGameSession()`. The component types change too. The id component is now `app.grid.Emote`, and the render position is `BrabeRen.Emote`. The naming is unclear, but both simple names are `Emote`, so only one can be imported. I'll import the `BrabeRen` one, as the other handlers do, and fully qualify `app.grid.Emote` for the id. That matches `SpriteLayerSpawnSystem` and avoids any alias trickery. The entity-building logic itself stays as it is.

One thing still needs a look. This file imports `ecs.AnimationComponent`, while the projectile and area-spell handlers moved from an animation component to `BrabeRen.SpriteAnimation`. I have to check whether `ecs.AnimationComponent` still exists and is the right type here. A test should dispatch a `LootDropCommand` through `execute` and check that the entity gets the copied unique id and the contact expiry with `GROUND_ENTITY`. It should also check the transform at tile times 16, so tile (3, 5) lands at (48, 80).